The alarm test suite leaves two user-facing behaviours unchecked. The first is the alarm volume slider on the alarm page: dragging it to the end and letting go should set the system alarm stream to its maximum. The second is the per-hour clock editor. A user should be able to pick the poem for an hour either by keyword search or by browsing a category, preview it at alarm volume, and save it. The saved choice must persist both in the app's in-memory state and in the clock config file. Regressions in these flows currently go unnoticed, so tests covering them are wanted.

The existing alarm test already opens the alarm page and checks which hour checkboxes are on relative to the current hour. It goes on from there to the permission and list links, skipping the volume slider and the editor opened from an hour's settings icon. I want coverage of both without creating a new test class, so I'll extend the page test and add one editor test next to the existing helpers.

For the volume, I think the real trigger is the release of the drag, not every progress change, so that is what I'll test. I look up the alarm_volume SeekBar and set its progress to 100. Robolectric doesn't simulate touch release, so I find the ZdianFragment among the main activity's fragments and call onStopTrackingTouch on it myself. Then I assert that the AudioManager's STREAM_ALARM volume equals getStreamMaxVolume for that stream. That ties "end of slider" to "stream max" without hard-coding a device maximum. Setting progress to 100 assumes the bar's max is 100, which still needs a check against the layout. If the max differs, the test should use the bar's own max instead.

For the editor, I'll add an hourEditor(hour) helper. It checks the hour's box, clicks zdianSetImg in the same row, asserts the next started activity is ZdianClockSet, and builds it with that intent. It mirrors the existing helper just above, but it requires the intent to exist rather than returning null.

Both pick paths end the same way. The editor starts a list screen for a result, the user taps the first row, and the list finishes with a result. I'll put that in pickFirst. It asserts the screen class and the isClock extra, builds the list activity, waits for the adapter to populate, and clicks the row's title view. That is guwenName for the guwen list and poem_title_se otherwise. It then checks that the list is finishing and feeds its result intent back via receiveResult. Driving the real list screen, instead of forging a result intent, makes the test also check what the list returns.

The test itself goes like this. I search "静夜思" and wait for zdian_gushi_info to show it. Then I switch to category mode and open the category dialog. I tap the seventh nav entry, which I expect to be 千字文, and pick its first chapter. I wait for the info text to contain PoemConst.guwenCateInfo.get("qzw").chapters[0]. I also assert that qzw1-et.m3en was written to filesDir, since choosing a chapter should fetch its audio for offline alarm use. Child index 6 depends on category order, so the comment marks what it should be. If that order changes, the info assertion fails clearly.

Next I press zdian_gushi_play. The preview must start PoemPlay with cate "qzw" and the isClock extra, which is what makes it play at alarm volume. Finally zdian_set_ok should finish the activity. It should store "qzw,1" in app.clock_zdian_poem[laterHour] and in the second line of clock_def.conf, at field laterHour of its semicolon-split values. That pins down both the in-memory and the on-disk formats. The last pick wins over the earlier search result, which I keep as is rather than asserting both.